Several collaboration-related tests each build their own signed-in user by hand, and they disagree about the user ID. One test uses the email address as the user ID. Another always uses "u1", whatever email it is given. The rest repeat the same block inline. As a result, a test can end up signed in under an ID that doesn't match the user it registered on the stub collaboration server. Every test should sign in the same way, as exactly the user ID, email and password it set up on the server.

Right now NsCollaboSessionTest has a private signIn(email, password) that fills a CsDCUserInfo with userId set to the email and stores it through CsDCUserInfoSettings. NsCollaboManagerTest has its own private signIn with the same signature, but it hardcodes userId to "u1". NsCollaboCommandTest, MediaUtilTest and CabinetServiceJobsTest copy the same body inline with "u1". The stub server is set up with addUser("u1", "owner@example.com", "pw1") and addUser("u2", "carol@example.com", "pw2"). So the session test signs in as "owner@example.com" or "carol@example.com" as the ID, which matches nothing it registered. The manager test signs "nobody@example.com" in as "u1", which borrows the owner's ID.

I'll keep one helper and have it take the user ID explicitly, so each caller states the exact triple it registered. I'll put it on NsCollaboManagerTest as a public static, because the session and command tests already call NsCollaboManagerTest.await and so already depend on that class. Reusing the session test's version isn't an option, since its email-as-ID rule is the inconsistency I'm removing. Once every caller goes through the helper, the private copy and the CsDCUserInfo/CsDCUserInfoSettings imports in the session test become unused and can go. The same applies to NsCollaboCommandTest. In the other test files, whether those imports are still needed elsewhere needs a look before I drop them.

For the unregistered "nobody@example.com" case in serverErrorReachesTask, I'll pass a distinct ID, "u9", so it no longer pretends to be the owner. The test still has to see the login sent and rejected. In the session test, carol now signs in as "u2". Her joinRoom should still succeed and leave collaboUserMode at USER_MODE_PARTICIPANT, with page-adding denied. These existing assertions are what pin the change down.